The police district picker crashes when a level-3 district's address is shorter than four characters. Tapping its row or its + should open its level-4 children instead. The picker, the edit form and the address list also break when the server answers with a success code but no data. In that case each should simply stay empty. In the address list, a failed load-more seems to lose its place, so the next scroll asks for a later page and skips rows. These are ordinary server replies and data, so the screens must survive them, and the tests should pin each case down.

Today PoliceActivity builds the level-4 list under a chosen level-3 district by address text. A level-4 entry is kept if its address contains the first four characters of the parent's address, taken with substring(0,4). That call throws StringIndexOutOfBoundsException whenever the parent address is shorter than four characters. It does this on both paths: tapping the row and tapping the tree button. The load callback also assigns orgBean.getData().getRecords() straight into mDatas on code 200, so a reply with no data throws a null pointer. WorkerCollectEditActivity does the same with bean.getData() when it loads a record for editing.

For the short address I cap the prefix at the address length with Math.min(4, length), so a two-character parent like "铁路" is matched whole. I considered skipping the filter for short addresses or matching on parentorgid instead. The data does carry parentorgid, but changing the matching rule would alter which children appear for every district. That is a larger behavioural change than fixing the crash. I want the four-character rule to stay exactly as it is for normal addresses. For the empty reply I guard the assignment: mDatas keeps its current (empty) list, so the level-3 loop that follows has nothing to iterate. In the edit form, the whole block that swaps the bean, runs initData, rebinds and calls setSingleData moves inside a null check, leaving the blank form. The address list's page handling lives elsewhere and still needs a look. Probably its page counter is advanced before the request succeeds, and a failed load-more should leave it where it was.

The tests change with this. In the police tree test I add two orgs to the served data: a level-3 "铁路公安处" with address "铁路" and a level-4 "集宁站派出所" whose address contains it. Then I restart the server. Clicking the district's dicItem must show exactly one child, and after going back, clicking its tree button must show the same child. Finally, with a no-data server, a freshly opened picker must have zero items.

That last check breaks the police() helper. It currently waits until the adapter holds one item, which would never happen on an empty reply. I change it to note done() before building the activity and wait for one reply with replies(from, 1). This waits on the request rather than the outcome and suits both cases.

For the address list I extend the filter test. I add 12 copies of the first address to the district's 6, making 18 rows, which is two pages of 15. After 确定 the list must reach 15. Then I stop the server, scroll to the end and wait for that one failed reply. I serve again, scroll back up and down, and expect 18. If the failed attempt had advanced the page, the retry would fetch an empty later page and the list would stay at 15. Last, a no-data server plus 确定 must empty the list to 0.

The edit-form test gets the same treatment. On a no-data server, opening 修改 must leave the 姓名 field empty after the reply arrives. The new imports (Gson, JsonArray, JsonObject, IOException) and the throws IOException clauses follow from rebuilding the served data and restarting the server inside the tests.